The "more" screen leaks database connections. Each time it shows its five "new" badges it checks whether they were read, and tapping a feature marks it read. These steps seem to leave SQLite databases open. Opening the screen and tapping should leave the open count unchanged.

The "more" fragment reads the "Mores" preference, a string like "7;1;1;1;8", to decide which badges to show. For each badge it probably asks a local database whether that item was already read. Tapping a feature such as newfun then records MoresA as read. I suspect these lookups and writes open a database through a helper and never close it, the same pattern the home menu's badges have. Each visit to the screen then adds another open connection. The fix belongs where those lookups happen, probably in the fragment or a shared helper: close the database, or the cursor and the helper, in a finally block. Scattering close calls at each call site is not the right approach.

The test should log in and set "Mores" so that all five badges get looked up. It then counts the databases that are actually open. It can do this through SQLiteDatabase's hidden active-database list, using a counting helper shared with the home tests. Then it opens the more screen, taps newfun, and checks that the count matches the earlier one.